Several local variables across the app have names that say nothing about what they hold, and that makes the code harder to read and review. In the main activity, the dialog builder for the developer info carries a stray numeric suffix. The random lesson pick uses a bare counter-style name. The flag that says whether a lesson ID is already stored locally is just called "test". Similar naming problems exist in the database helper, the lesson search suggestions and the code page's text-size slider. Give these variables clear, descriptive names. Nothing the app does should change.

The main activity has three locals whose names hide their meaning. In the branch that shows the developer message, the AlertDialog.Builder is called alertDialog2 even though it is the only builder there. It gets a "Close" positive button, takes the inflated dialogLayout as its view, and is shown. In the random-lesson code, r.nextInt(14) + 1 is stored in i1, which fourteen branches then compare against 1 to 14 to pick a LessonFragment and a toolBarTitle. In the sync loop, the result of checkLessonID is stored in test and decides between updateLesson and insertLesson. None of these names tells the reader what the value is.

I am renaming them to alertDialog, lessonNumber and exists. The value is "which lesson slot was rolled", so lessonNumber reads naturally in every comparison. exists turns the update-or-insert decision into a plain sentence: if the lesson exists, update it; otherwise insert it. The "2" suffix on the builder implies an earlier builder that this code does not have, so I am dropping it.

The chain of fourteen else-ifs is tempting to rewrite as a switch or a table from number to db name and title. I am not doing that here. It would change structure, not just names, and would need its own look at whether every branch still sets toolBarTitle before the title is applied. The current comment relies on that guarantee. A pure rename keeps the behaviour identical and keeps review trivial: every change is the same identifier swapped one for one.

Renames have a few edge cases. Java cases in a switch share one block scope unless they are braced, so I need to check that no other case in that onNavigationItemSelected-style switch already declares alertDialog, or the code will not compile. The same goes for lessonNumber and exists in their enclosing methods and in the anonymous callback around the sync loop. I must also not shadow a field with either name. exists is not a reserved word in Java, so it is fine as an identifier. Every use site has to move together. In the if-chain that means all fourteen comparisons, because a single missed i1 would leave a compile error rather than a silent bug.

The same cleanup goes into the other files so the naming is consistent. In DataBaseHelper.checkDB, the catch parameter is named SQLiteException, the same as its own type, which is confusing. I am calling it e. The block body stays empty, so behaviour is unchanged. In LessonFragment, the suggestion adapter adptr becomes adapter, along with its setAdapter call. In CodePage, onProgressChanged's int parameter process becomes progress, which matches what SeekBar reports. Every read of it has to change: the less-than-10 clamp, the saved "textSize" preference, the text view and the textSize field.

Since nothing should behave differently, the check is mainly that the project compiles and that the flows still work as before. The developer dialog opens with its Close button. A random lesson opens a valid fragment with the matching title for every value from 1 to 14. Syncing updates known IDs and inserts unknown ones under the same ID. Dragging the text-size slider below 10 still snaps back and stores "10". A small test of the lesson pick would be worth having: over the range 1 to 14, each value should produce a non-null title.